The third string parameter on the device controllers has a different name in each one: `method` in the dispenser controllers, `ip` in the printer controller, `clientIP` in the pager controller. All of them receive the same request identifier. They should use one name that says what the value is.

`DispenserController.request` takes the JSON request, the channel and a string called `method`. It does not use that string. It only passes it on to `DispenserSmartschankController.request` or `DispenserGruberController.request`, and which one it calls depends on whether `type` is exactly "smartschank". `PrinterController.print` and `PagerController.request` have the same third slot, named `ip` and `clientIP`. Those names are probably left over and no longer match what callers pass. I am renaming the parameter to `requestGuid` throughout. A rename is enough: the signatures, the parameter order and the routing condition all stay the same.

The Gruber controller's signature should be renamed the same way. I also need to check whether any controller body reads the old name as if it were an HTTP method or an IP, because that logic would be wrong. The comment in the parse helper, which passes null for both channel and this value, needs the new wording as well. Since nothing changes in behavior, the existing routing tests should keep passing. A useful test would call the dispatch with a known guid and check that the Smartschank controller receives that same value.